The flow fragment's web view can crash the app when a 404 check finishes after the user has navigated away, because the fragment is no longer attached to its activity. Each status check also leaves its HTTP client's connections open. Both should be handled cleanly.

Today getRespStatus builds a new DefaultHttpClient for every HEAD request, reads the status code and returns it, or returns -1 on IOException. The client's connection manager is never shut down, so every call probably leaves connections and threads behind. I'll declare the client before the try block and shut its connection manager down in a finally block, guarding against null when construction never happened. Closing it in the success and catch paths separately would duplicate logic, and the early return in the try makes finally the natural place.

The handler that gets msg.what == 404 casts getActivity() to BeginActivity and calls setFragmentSelection(8). If the fragment is detached by the time the message arrives, getActivity() is null, and that throws. I'll skip the call when the activity is null, while still stopping the webview and setting the title. A test should check that a 404 message handled after detaching no longer crashes.